In the edit screen for a watchlist or holdings group, deleting only some of the selected stocks still brings up the "empty" message, even though rows remain in the list. The empty-state text should appear only when a deletion leaves the list with no rows.

Right now the delete button's click handler calls mAdapter.deleteSelectedItems() and then always makes mEditNoData visible. It sets the text to the hold_empty string for a hold group and to optional_empty otherwise. The comment there even says the message shows after any deletion, partial or not. So after a partial delete, the "no data" text sits next to rows that are still in the list, which is wrong.

My fix is to wrap the visibility and text logic in a check that mAdapter.getItemCount() is 0 after the delete runs. I keep the hold/optional text choice as it is. I probably need to confirm that getItemCount reflects the removal right away, meaning deleteSelectedItems updates the backing list synchronously. A test should pin down three cases: a partial delete leaves the message in whatever state it was already in, deleting every row shows it, and the hold group gets hold_empty while other groups get optional_empty.